The PnLog logger offers two ways to write each level. There are the full names verbose, debug, info and error. There are also the short aliases v, d, i and e, and each alias only forwards to its full-name method. Callers across the SDK mix the two styles: the work scheduler, the worker, the notification helper, the application setup, the web view, the init provider and the JS call thread. Having two spellings for one thing makes calls inconsistent and harder to search. Please settle on the full-name methods only, drop the short aliases, and keep every existing log message and level exactly as it is.

Today PnLog has verbose, debug, info and error. At the bottom of the class there are also four one-line wrappers, v, d, i and e, each calling its full-name counterpart with the same tag and message, and a comment says some callers use these short names. In WorkScheduler, enqueue, enqueueAt, cancel and getDelayMillis all log through PnLog.v and PnLog.d. Several other classes do the same, so the SDK has two parallel vocabularies for identical behaviour.

Nothing is broken as such. The trouble is duplication. Grepping for debug calls misses d calls. Readers wonder whether v and verbose differ, and the alias surface is one more thing to keep in step if the level methods ever gain behaviour. The wrappers add nothing, so the fix is to make the full names the only way in.

I could go the other way and keep the short names while dropping the long ones. But the long names are the real implementations, and the short ones exist only as forwarders. Another option is to deprecate the aliases and leave them in place, but that keeps the two-vocabulary problem going indefinitely. Deleting the four wrappers lets the compiler find every remaining short-name call for me, which is the most reliable way to be sure none slip through.

The mapping is mechanical: v becomes verbose, d becomes debug, i becomes info, and e becomes error. In WorkScheduler that means the entry trace lines and the detail lines. That covers the Chinese "time is already past" message in enqueueAt, the per-id cancel message, and the "delete all work" branch. Tags and message strings stay byte-for-byte the same, and so does each call's level, because each alias simply called the matching method. Control flow is untouched. Past dates still return early, a delay of exactly 0 is still enqueued, a null or empty id list still cancels all work, and a parse failure still yields 0.

Beyond this file, the same rename is needed in PnWorker.doWork, NotificationHelper.send and its icon fallback, PnApplication.initPnProvider and initAppsFlyer, PnWebView.onScrollChanged, PnInitProvider.onCreate and JsCallThread. The error calls in PnApplication's native-library handling and its empty AppsFlyer key check must become error, not debug. The info calls in JsCallThread must stay info. Any other module or host app that calls the short names will stop compiling, so I still need to search the whole project, including code outside the SDK classes, for remaining PnLog.v, .d, .i or .e uses before removing the wrappers.

For checks, a clean build after deleting the aliases is the main guard, since any missed caller fails to compile. A small test could capture PnLog output for one path in each level and confirm the same tag, text and level appear as before. Examples would be enqueueAt with a past date giving the debug message, and initAppsFlyer with an empty key giving the error message. Scheduling behaviour itself needs no new test because it does not change.